In PagerGameDetailsActivity, onActivityResult matches the custom tab request with a bare 513. It only works while that number happens to agree with whatever code launches the custom tab. Matching on the project's shared request code would keep the two from drifting apart silently.

Right now onActivityResult in PagerGameDetailsActivity switches on requestCode, and the only branch is the literal 513. That branch clears ServerNotificationBlocker.bonusMessagesAndRealityCheckBlocked when the custom tab returns, so bonus messages and reality checks can show again. The risk is that the place starting the custom tab probably uses a named request code. If that value ever changes, this branch stops matching and the blocker stays on for good, with no compiler warning.

The fix is to refer to the shared constant in com.bralevo.utils.ActivityCodes, OPEN_CUSTOM_TAB_REQUEST, and add its import. I'd rather reuse the existing constant than declare a local one, since a local copy would bring back the same drift. I still need to check that the constant's value is really 513, so behaviour is unchanged, and that the launching code uses the same constant. A test should start the activity result flow with that request code and assert that the blocker flag is reset to false.